When setDateSampleTaken in IncidentAgentTesting gets a string that fails to parse, it clears dateSampleTaken but leaves tsDateSampleTaken at its old value. The two fields then disagree, and a stale sample date can be saved or shown. A failed parse should clear both.

Right now setDateSampleTaken parses the string strictly as "MM/dd/yyyy hh:mm a". On success it sets tsDateSampleTaken to a new Timestamp built from the parsed Date. In the ParseException handler, only dateSampleTaken is set to null. So if a valid date was set before, a later bad value such as month 13 leaves the old timestamp in place. The Javadoc even documents this, but that behaviour lets the timestamp point to a date the user has since replaced with invalid input. I'll null tsDateSampleTaken in the catch block and reword the Javadoc so it says both are cleared.

I'm not throwing or keeping the previous value, because the setter already signals failure by nulling the date, and the timestamp should follow the same rule. Code that reads tsDateSampleTaken probably needs a look to check it handles null. A test should set a valid date, then an invalid one such as "13/01/2004 02:30 PM", and assert that both fields are null. It should also check that the PM marker still decides the hour on a valid parse.